The populateForm method in AuthFragment is hard to read. It allocates a list it never uses. It copies the state and city query results into redundant second variables (queryStates2, queryCities2). It names the saved state id only as valueOf. Anyone reading it has to trace several aliases to see that the state spinner is filled from the queried states and the city spinner from cities of the profile's saved state. I want the method cleaned up so its intent is obvious, with the spinners populated exactly as they are today.

Right now populateForm builds a throwaway `new ArrayList<>()` that nothing uses. It then calls `LocationDao.queryStates()`, null-checks the result, and immediately assigns it to `queryStates2`, which the loop over state options uses. The city side has the same shape. `String.valueOf(driverInfo5.stateId)` goes into a variable called `valueOf`, that is passed to `LocationDao.queryCities`, and the result is copied to `queryCities2` before the loop builds `cityOptions`. None of the aliases change any value. They only make a reader check that the two names point to the same list.

The fix is to delete the unused allocation, drop the `queryStates2` and `queryCities2` aliases so the loops read from `queryStates` and `queryCities` directly, and rename `valueOf` to `savedStateId`. The new name matches the comment saying cities come from the profile's saved state. I am keeping the index-based loops and the `Intrinsics.checkNotNullExpressionValue` calls as they are. Converting to for-each loops or removing the null checks would be a wider behavioral edit than this cleanup needs. The bare `locationDao.getClass()` call stays too, since I am not changing its effect here.

There is nothing else to change in this method. The order of state options, the city query keyed on the saved state id, and the spinner titles all stay the same. A related cleanup elsewhere removes a redundant Toolbar cast in AccountResultCollector. A test should check that, for a profile with a given stateId, the state spinner lists every queried state in query order, and the city spinner lists only cities for that saved state.